When a status image finishes downloading, the detail screen runs a media scan on a file path it builds by hand. That path can drift from where the download is actually saved, so the image may never reach the gallery or be found for sharing. The scan should always target the file that was really downloaded.

In onPostExecute of the download task, I dismiss the progress dialog and build a File from Environment.getExternalStorageDirectory() plus a hard-coded "/Pictures/DP&Status/Download/" and imagename_. Then I hand it to SingleMediaScanner and call shareDPImages(imagename_). The folder is spelled out inline, so nothing ties it to where the download wrote its bytes. If the save location changes, the scan quietly points at a missing file. Patching the string here would only move the drift, so I'd rather have one small storage helper that resolves a downloaded image by name. The scanner would use it, and so should every other place that builds this path.

I still need to check the download writer and shareDPImages. They probably build the same path themselves and should call the helper too, so all three agree. A test should download an image from the detail screen and assert the file exists where the helper says. It should also check that sharing the image picks up that same file.